WechatEmojiShareTest and WeiboShareTest each carry the same long block of code that opens the image share dialog. The block loads a feed artwork, stores it in the Realm cache, builds a themed AppCompatActivity, sets up an ImageShareDialog with an empty listener, shows it, and waits until the bound-mobile state is known. The two copies differ only in the artwork id. Keeping them in step by hand invites drift, and it buries what each test is actually checking. Both tests should open the dialog through one shared step, and what they assert should stay the same.

Right now the WeChat emoji test builds the share dialog itself. It fetches "artwork-video-1" through ImageRecommendationApi and runs loaded.update inside a Realm transaction. It then builds and sets up an AppCompatActivity with the MaterialComponents light no-action-bar theme, sets up ImageShareDialog with a listener whose six callbacks do nothing, shows it, and blocks on BackendRule.await(MobileAuthManager.INSTANCE::hasBindMobile). The Weibo test does exactly the same with "artwork-image-1". That duplication is the whole problem; nothing is functionally broken.

I'll move the block into a package-private static openShareDialog(String id) on WeiboShareTest that returns the dialog, and call it from both tests. A shared base class or a JUnit rule could work, but both tests already depend on BackendRule and only need this one step. A static helper next to the first user is the smallest move and doesn't change how either class is run. The helper has to declare InterruptedException, because BackendRule.await probably throws it. Each calling test method must allow for that, which the test methods probably already do since they called await directly. The Weibo test still needs the page afterwards. Since the helper returns only the dialog, that test will get the activity back through dialog.requireActivity() and keep it as a plain android.app.Activity.

Once the block moves out, the WeChat test no longer uses AppCompatActivity, MobileAuthManager, ImageRecommendationApi, RealmCache, FeedImage or ActivityController, so those imports go. Robolectric, Intent and the shadow imports I leave alone, because the rest of the file may still use them, and I'll check that it compiles. The only edge case is ordering. The helper must still wait for hasBindMobile before returning, or the platform list could be read too early. No new test is needed: both existing tests should pass unchanged, and they pin down that the helper yields a dialog whose container lists the installed WeChat and Weibo entries.